The vote-related item binders do not share one base. VoteActionContentPostBinder extends an unclear class, tj.c_2, and overrides methods named just d and b. Its siblings extend various BaseRecyclerAdapter classes whose method names differ from one binder to the next. Each vote binder should extend the multitype library's ItemViewBinder with its standard method names. The binders then read alike and register the same way, and maintenance gets easier.

Today VoteActionContentPostBinder extends tj.c_2. I can't tell what that class is meant to be from its name. Its two overrides, d and b, inflate item_vote_content_post_action into a VoteActionContentPostHolder and call holder.bindTotalVote inside a try/catch. The behaviour is fine, but nothing in the signature tells a reader which method creates the holder and which one binds it. The sibling binders have the same problem. VoteContentPostBinder also extends tj.c_2 with d and b, and the others extend adapter.BaseRecyclerAdapter or multitype.BaseRecyclerAdapter, with methods such as bindViewHolder/createViewHolder and bindItem/createHolder.

I'll move this binder onto me.drakeet.multitype.ItemViewBinder and rename d to onCreateViewHolder and b to onBindViewHolder. I'll keep the same parameters and bodies, so inflation, the try/catch and the bindTotalVote call don't change. VoteContentPostBinder, ListVotedBinder, ListVotedOtherBinder, SelectChildToVoteBinder and VoteOptionContentPostBinder move to the same base in the same step. I could keep a local adapter base instead, but the multitype ItemViewBinder is the one all of them can share directly. The renamed methods must truly override the library's abstract methods. The @Override annotations will make the compiler catch a mismatch. I still need to check whether anything calls d or b directly or registers the binder through the old type. A test should confirm that a registered VoteActionContentPost inflates the action layout and shows the total vote line.